The common cross-validation step loads the wrong system ID into COMI before In2pg runs for the protection-limit prct system ID field. It should load the entry at position _tmp_AV, so each system ID is checked and any complaint is reported against the right entry.

Right now `eb_SystemTables7.setComi` receives `get(eb_SystemTables8.getRNew(...), _tmp_AV, 0, 0)`. That puts the loop position `_tmp_AV` in the first index slot and zeros after it. The comment just below says COMI is meant to hold the single system ID at position `_tmp_AV`, so the position is probably in the wrong slot. With a zero beside it, the lookup either returns the wrong element or nothing usable. In2pg then checks the wrong value, and whatever ends up in ETEXT does not match the entry being processed. I'll confirm the index order `get` expects.

The fix keeps the same call and only changes the indices: `Integer.valueOf(1)` first, then `_tmp_AV`, then `0`. This matches how the first dimension is probably addressed from 1. I'd rather not change `getRNew` or the loop itself. A test should cover a multi-valued protection-limit system ID where only one entry is invalid. It should check that COMI gets each entry in turn and that the error is tied to the correct position.